The passport step of signup is hard to read and maintain. It builds its shared AuthViewModel, formats the expiry date, and observes validation results through helper calls with unclear names. Examples are the d_2.k and a_2.b suppliers, M0(), h0(), and an observer registration called e(...). It also imports a reflection helper that is not the standard one. I want this screen to use the ordinary Android and Kotlin calls, matching the KYC step and the other fragments being cleaned up. Behaviour must not change. AuthViewModel stays shared with the host activity, and the view formats the expiry date while the request keeps the raw string.

AddPassportDetailsFragment builds viewModel$delegate with AppUtils.createViewModelHolder. It passes a class token from KotlinReflection and two suppliers, d_2.k(this, "requireActivity().viewModelStore") and a_2.b(this, "requireActivity().defaultViewModelProviderFactory"). The string labels are the only sign of what those helpers return. Further down, the expiry date is formatted with M0() as the context, and validationResult is observed with .e(h0(), ...). None of these names says what it does, so I can't check from this file that the view model really is activity-scoped, or that the observer is tied to the view lifecycle.

I'll have the suppliers call requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory() directly, and use the standard Reflection.getOrCreateKotlinClass. I'm following the labels rather than switching to a fragment-scoped store. This screen and AddKYCDetailsFragment both say they share the activity-scoped AuthViewModel, so one signup request has to pass between the steps. For the same reason I'll apply the same edit to AddKYCDetailsFragment, and use the same pattern in SetAlertFragment and AddressListDialogFragment. M0() becomes requireContext() and h0() becomes getViewLifecycleOwner(), with observe(...) as the registration call. I still need to confirm that M0, h0 and e really are those three calls, because the names alone don't show it.

There are some edge cases. The suppliers are lambdas, so requireActivity() runs only when the lazy holder first resolves. By then the fragment should be attached, but it would throw if someone touched the holder earlier. requireContext() sits in the view-setup path, so attachment should hold there too. getViewLifecycleOwner() is only valid once the view exists; the observer is registered during view setup, so that holds. A test should check three things. Both signup fragments must get the same AuthViewModel instance from one activity. The validationResult observer must stop firing after the view is destroyed. The expiry field must show the formatted date while signupRequest keeps pass_exp_date unchanged.